The ringtone preview behaviour (playing the ringtone and wiring up the volume and flash buttons once the player is ready) can only be used from the caller preview screen. Other screens in the app need the same behaviour without copying it.

Right now RingtonePreparedListener is package-private. It is tied to CallerPreviewActivity through both its constructor parameter and its stored activity field. Any screen outside the brivanor.system.telephone package, or any activity that is not CallerPreviewActivity, cannot construct it. I want to reuse it, so I'm making the class and its constructor public. I'm also widening the activity type to plain android.app.Activity. The other option is a second listener or a subclass per screen, but that would duplicate the same preparation logic.

Widening the type only works if the listener's body uses nothing specific to CallerPreviewActivity. I still need to check the rest of the class, and any such calls have to move behind the generic Activity API or go away. The existing caller should compile unchanged, since CallerPreviewActivity is an Activity. The new screens then need to construct the listener with their own buttons. A test should confirm that the listener, given a generic Activity, still updates the volume and flash buttons once the player is prepared.